In the binding classes, the local variables in the listener-wiring code have names that don't match what they hold. For example, `navigationClickListener` holds `viewModel.getClickListener()`. Other bindings have worse mismatches, such as a "clear" listener that is actually the section-click listener. This misleads anyone reading or debugging which view gets which listener. The names should reflect the view-model property each variable comes from, and behavior should stay exactly the same.

In `executeBindings` here, `submitListener` holds `viewModel.getBottomBarListener()`, and `navigationClickListener` holds `viewModel.getClickListener()`. The first is only loosely named. The second describes where the value goes, the toolbar's navigation click, not where it comes from. Elsewhere the same habit produces worse mismatches. In one binding a variable called `viewModelClearClickListener` holds `createSectionClickListener()`. In another, `signInClickListener` holds the forgot-password listener. The consistent rule is to name each local after its source: the model variable's name plus the getter name. So these two become `viewModelBottomBarListener` and `viewModelClickListener`.

I'm renaming rather than moving values around, because the wiring itself looks intentional. The bottom bar still gets the bottom-bar listener, and the toolbar still gets the click listener, under the same 0x5 guard. Setting a null view model still clears both. The text-watcher block behind the 0x4 bit is left alone. The risk is purely mechanical: every read site must be updated, and the declarations, assignments and setter calls have to match. The sibling binding classes get the same treatment. A test should confirm that binding a `RetrieveTeamViewModel` attaches its bottom-bar listener and its click listener to the right views, and that a null model clears both.